The static fields on NotificacionPersistente that hold the downloaded weather are named historyList and settingsStore, yet they hold the forecast rows and the current weather. The misleading names make the fetch, UI and test code hard to follow. They should be renamed to say what they hold, and every user should be updated to match.

In this test host setup, two static fields on NotificacionPersistente are reset to null before each run. historyList actually holds ForecastItem rows, which WeatherFetcher fills from forecast.getItems(). settingsStore holds the CurrentWeather object. Neither name matches its content, so readers of WeatherFragment, SearchFragment and AlertRulesTest keep having to translate. I'll rename them to forecastItems and currentWeather. It is a pure rename with no change in behaviour.

These two fields are assigned directly here, unlike the neighbouring fields that go through ReflectionHelpers. So the compiler catches every stale reference, and I don't need to hunt for string names the way I would with reflection. The host reset still has to null both fields so tests start with no weather data. Other users include WeatherFetcher, WeatherFragment's wait loop and bindWeatherData, SearchFragment's clearing path and AlertRulesTest. Comments that mention the history or settings store need updating as well. The existing AlertRulesTest, updated to read rows and current weather through the new names, should still pass.